Broadcast action names such as "action_user_info_changed", "action_user_logined", "action_city_changed" and "action_weather_changed" are typed out as raw strings wherever they are sent or listened for. A typo on either side silently breaks delivery. The names should live in one shared place that every sender and receiver uses.

Right now LoginActivity registers its UserInfoChangedReceiver with an IntentFilter built from the literal "action_user_info_changed". After a successful login it sends two broadcasts, "action_user_logined" and "action_user_info_changed", also as literals. The same strings are repeated in RegisterActivity, UserInfoActivity, WodeFragment, MainActivity, HomeFragment and CustomApplication. Nothing ties a sender to its matching receiver. If the spelling drifts in one place, the broadcast just goes nowhere, with no compile error and no log.

I'll add a small ActionName class in com.lz.frame.util that holds the four action constants, and point every sender and filter at it. I'm keeping the string values exactly as they are so behaviour does not change. An enum or intent helper would be heavier than plain constants for this. Every file that uses one of these actions gets the import. A quick check should confirm that logging in still refreshes WodeFragment's header and still triggers MainActivity's login handling.